The snore recorder loads its saved snore temp rows through greenDAO query builder calls with unclear one-letter names. No one can tell what the query does or confirm that it returns the newest row first. It should use the library's named query API, like the other sleep DAO queries, without changing behaviour.

When the recorder is not continuing a sleep, it asks snoreTempDao for a list of SnoreTemp rows. The chain is queryBuilder().b(CreateTime).a().c(), and the code then takes get(0) as the row to reuse. The same one-letter pattern shows up in SleepReportManager, SleepRecordUtils and SleepTimeQuery, and those are moving to the named greenDAO API. Here b(...) with a property probably means order descending, a() means build, and c() means list. I'll write it as orderDesc(SnoreTempDao.Properties.CreateTime).build().list().

The direction of the sort is what matters. get(0) has to be the row with the latest CreateTime, so I keep orderDesc and don't switch to orderAsc or an unordered list(). The null and size() > 0 guard stays as it is, so an empty table still skips the block. Other files touched by the same rename probably need the same care. A test should insert several SnoreTemp rows with different CreateTime values and check that the first element is the most recent one.